Activities across the app build their launch jumps through two differently named CommonHelper helpers, originJumpTwo and createJumpWithExtra. Both do the same thing: build a jump that carries one string extra under a given key. The unclear, duplicated names make call sites hard to read. All builders should go through one clearly named helper, with every key and value passed exactly as before.

Right now LessonTestActivity's two jump builders call CommonHelper.originJumpTwo with the context, the activity class, "KEY_ID" and the id string. They then chain putExtra for KEY_UNIT_ID, KEY_COURSE_ID and, in the longer variant, the start index, count and a Serializable exercise list. The name originJumpTwo says nothing about what it does. Elsewhere, FZPublishInsPicbookWorkActivity uses createJumpWithExtra for the same shape of call. I'm standardising every call site on a single helper, originJumpWithString, which states that it seeds the jump with one string extra. The argument order stays context, class, key, value, so each site only needs the method name swapped.

The chained extras and keys must stay identical, because the target activities inject by exact key name. That includes the deliberate str2/str3 order for course and unit id. The same rename applies to UnitReportActivity, LessonListActivity, BooksListActivity, MainCourseIntroduceActivity, MainCourseDetailActivity, LandPublicBooksListActivity and TestResultActivity. CommonHelper itself probably needs checking to confirm the helper exists with a matching signature and return type. A test should pin down that each built jump still carries the same key/value extras.